Two behaviours in the prescription editors have no test coverage. In the acupuncture point editor, a unit chosen for a point must stay on the row after other fields change and the rows are rebuilt on save. In the herbal drug editor, deleting a half-typed row must hide its suggestion list, and the form must then submit. Regressions in either would go unnoticed.

Both scenarios involve list rows that are rebuilt, so per-row state can be lost. In the needle flow I open Needle_Activity, press btn_one and reach AddNeedle_Activity. I add a row for "神门" and pick a unit through unit_text; I probably need to pick index 6 to get "枚". Then I change another field through eview and save with tv_save. The test asserts that the row at index 0 still shows "枚" after the save. Checking only the row object I held would miss a rebuild that drops the unit.

In the drug flow I open Tcm_Activity and then AddJing_Activity. I type "桂" so the suggestion list appears, and I confirm that btn_go rejects the incomplete row with the toast "请填写完整信息". Then I delete the row with tv_delete, settle, and assert that the listview is GONE. Last, btn_go must succeed on the now-empty list, which I show with isFinishing. I use the existing helpers (addRow, choose, suggestions, settle, row) so these tests read like their neighbours. Whether each helper behaves as these steps assume still needs a look.